In the tracing scene, each stroke's direction arrow shows up in the wrong place and at a wrong size. The IK data's X is applied as the arrow's scale and its Y as the origin X. Instead, the arrow should sit at the IK point's x and y, so it marks where each stroke starts.

In the execute() of the timed action, the arrow entity e gets setScale(findIkData(pathName).getX()) and setOriginX(findIkData(pathName).getY()). After that, the "<prefix>_start_<index>" animation plays and showArrow(e) runs. Those values are coordinates, so the arrow ends up scaled by an x coordinate and given a nonsense pivot. The scene's other IK lookups of this kind probably have the same mix-up, so I'll check them too. The nearby comment that describes the mapping is wrong as well and needs rewriting.

The fix is to call setX with the IK x and setY with the IK y. I'm choosing the two separate setters over a single combined setPosition call because that keeps the change small and matches the calls already in this action. I still need to check two things. First, that nothing later assumes a non-default origin or scale. Second, that the fade in showArrow works from whatever scale the arrow has at that point. A test should confirm that after execute() the arrow's x and y equal the IK data's x and y for each path, and that its scale is not taken from the IK data.